Test methods across the suite carry opaque prefixes such as d1, d2, c26, p44 and t16 in their names (for example d1GdtDevices, d2TestIdentsAndUnits). These prefixes say nothing about the behaviour under test. They clutter test reports and make tests harder to find. Test names should describe only what each test checks, with the prefixes dropped.

In this class the JUnit 5 test methods are d1GdtDevices, d1EachDeviceElementNamesItsOwnDeviceAndEntryType and d2TestIdentsAndUnits. The same pattern of a letter plus a number in front of a descriptive camel-case name appears in other test classes: c26InsuranceCarriers, p44SmallLookups, t16HomSlipXml and many more. What the codes mean is unclear. They may have been meant to group or order tests, but nothing in the method bodies depends on them. JUnit 5 does not run methods in name order unless a method orderer is configured, and that still needs a look. I drop the prefix and lower-case the first letter that remains, so d2TestIdentsAndUnits becomes testIdentsAndUnits.

The change is a rename only. Method bodies, annotations and assertions stay the same. I could add @DisplayName to each method instead, but that leaves the noisy identifiers in stack traces and IDE views. Before renaming, I check a few things: that no new name collides with an existing method in the same class; that no test suite, build filter or CI include pattern selects tests by these prefixed names; and that nothing calls these methods by reflection. Behaviour does not change, so no new test is needed. A normal run of the suite should report the same tests passing under the new names.